The supplier refund screen can crash. If the user types an amount before the supplier's balance data has loaded, the screen can fail. Tapping submit without choosing a pay type can also make it fail. Instead, the screen should stay usable. The confirm button should stay disabled until the balance is known, and submitting without a pay type should prompt the user to choose one.

The text watcher on the amount field compares the typed value against `tradeCollect.supplierBalance`. That object is probably filled in by an asynchronous load, so typing a non-zero amount before the load finishes dereferences null. I'll add a branch for `tradeCollect == null` after the zero check. It does what the zero case does: hide `tvMaxHint` and disable `tvOk`. Without a known balance we can't validate the amount, and disabling is safer than letting it through. Once data arrives, the next keystroke re-evaluates. Whether the load path itself re-runs validation still needs a look.

`submitRefund` reads `payType` directly, and its doc comment says it must already be set. Rather than trusting the caller, I'll return early with the existing `choose_pay_type` toast when `payType` is null, and update the comment. `supplier` is still read without a check. Tests should cover typing before `tradeCollect` is set (no crash, button disabled) and submitting with no pay type (toast shown, no request built).